Two cases in the lesson download flow need to behave correctly and be covered by tests. First, when the network comes back after a quarter's lessons have finished downloading, the app must keep the download marked as successful and keep showing "Lesoni iko tayari.", not restart or reset. Second, a very short teachers' note (under 20 letters) in the cloud must not break downloading the current quarter.

The existing download test already checks the end state: the quarter title is stored in the lessons preferences, and the lesson and teachers' lesson tables hold 91 and 13 rows for the quarter. It never checks what happens to a finished download when connectivity changes again. The network-change handling probably resumes or restarts work without checking whether the download already succeeded, which could overwrite the state or the status text. So I extend that test: after the checks, I fire AppHost.networkUp on the launcher and settle. Then I assert that downloadState is still DownloadFragment.DOWNLOAD_SUCCESS and that internetText still reads "Lesoni iko tayari.". The assertions check state and message, not network calls, so the test does not depend on how the fix is written.

For the teachers' note, the note handling probably assumes a minimum length, perhaps by taking a fixed-length piece, so a short text like "Fupi." could throw or stop the download. I put such a note under Lesoni, "Quarter " plus the current quarter, notes/week_02/pages/page.3 before downloadCurrentQuarter runs. That way the rest of the existing test has to get through a download that contains it. The code that reads notes still needs a look to find where the length is assumed.